The farmer list adapter shares the item's context with its click listeners through a holder class imported from `internal`. That holder is being replaced project-wide by Kotlin's standard reference wrapper. This adapter needs to follow so that it still builds and its clicks still open the right screens.

Right now the bind method in FarmerListAdapter creates a DialogHolder, stores the item view's context in its value field, and hands that one holder to both click listeners. The listeners on the other side, AgriItemClickListener's case 1 and ClickHandler's case 1, are moving to cast their owner or target to kotlin.jvm.internal.Ref.ObjectRef and read element. If the adapter keeps passing a DialogHolder, those casts fail at click time with a ClassCastException. So the adapter has to construct a Ref.ObjectRef and write the context into element. I'm using the standard wrapper rather than keeping or patching the custom holder because the listeners already expect it, and it removes a one-off type.

The import switches from internal.DialogHolder to kotlin.jvm.internal.Ref. Nothing else in the bind changes: the Glide photo load and the null-item handling stay the same. I still need to check any other place that builds a DialogHolder for these listeners. A test should bind a row, fire both clicks, and confirm that the profile and edit-profile intents start from the stored context without a cast failure.